The task-list adapter and its sibling adapters call base-class members through short, unclear names (`c`, `o`, `v`) and use several overlapping string helpers for null or empty text. The adapters should read clearly against the adapter library's real API and share one consistent set of string helpers.

Today TodoTaskListAdapter registers the more button with `c(R.id.ivMore)` and binds rows in an overridden `o(BaseViewHolder, RecordsBean)`. The task name goes through `StringUtils.valueOrDefault(bean.taskName, "--")`. Sibling adapters mix `safeString`, `safeText`, `formatName`, `textOrDefault` and `valueOrDefault` for what look like the same two jobs. The cause is names that say nothing and helpers that overlap. I use the library's `addChildClickViewIds` and `convert` to match the BaseQuickAdapter base, and the same sweep replaces `v()` with `getContext()` where other adapters use it. For strings I settle on `nullToEmpty` for bare text and `defaultIfEmpty` for text with a fallback.

Other adapters in this sweep need the same renames, and the old StringUtils variants probably need removing or checking for other callers. The "--" fallback stays. Whether `defaultIfEmpty` also treats an empty string, not just null, as missing needs a look, because that could differ from `valueOrDefault`. A test should pin down that a null taskName shows "--" and that a tap on ivMore still reaches the child-click listener.